The module holding the SuspendingTask coroutine class does not compile, so nothing built on it can be run or tested. Several branches pass values around without types the compiler can accept. A generic type is used with no type argument. State holders are written through a setter call that Kotlin rejects. Fields read as untyped values are then used as a receiver and as a flow. I want the file to type-check while every branch keeps its current behaviour: the offset snapping, the fv1 path and the paging receiver swap.

SuspendingTask keeps its two arguments as `first` and `second`, both typed Any?, and each branch casts them back. Three kinds of spot fail to compile. First, in the create branch for kind 3 and again in the later branch that reads `first`, the cast is to a bare `fv1`. fv1 is probably generic, and Kotlin will not accept a raw type. Second, the snapping branch calls `setValue(closest)` on two n24 holders. From Java, n24 is reached through setValue, so it is probably a Kotlin class with a `value` property, and Kotlin code must assign that property instead. Third, in the paging branch `d.b` and `d.a` come through untyped. Even so, the code calls `n.p()`, stores the value in `target.c`, and runs `j2.b(collector, this)` against COROUTINE_SUSPENDED.

The fix is the smallest one that matches the intent already in the code. I give fv1 the type argument `Any?` rather than guessing a narrower one the callers may not meet. I assign the n24 values through property syntax. I cast `d.b` to PagingUiReceiver and `d.a` to a kotlinx Flow<Any?>. Retyping the fields of `d` itself would spread into whatever builds `d`, and I would rather not touch that here. The casts to fv1<Any?> and Flow<Any?> are unchecked generic casts, so a wrong element type fails later, not at the cast. A `d.b` that is not a PagingUiReceiver now fails at the cast instead of at the call. I still need to check that `target.c` accepts a PagingUiReceiver and that `b` resolves on the Flow type. Neighbouring files are being moved to typed calls in the same spirit and still need a look.

Tests should pin down three things. When the offset is within 0.5 of the position and `s.b` accepts the closest value, both n24 holders hold that value. Creating kind 3 gives a task of that kind. The paging branch installs the new receiver, replays the flags held on the previous one, and begins collecting the flow.